The constant properties on ChipDefaults (minimum width and height, maximum width, text max width, corner radius, icon size and spacing, inside margin, the suggestion-chip sizes, close-icon size and paddings, count spacing, and the collapsible action sizes) use PascalCase names such as MinHeight and CornerRadius. This clashes with ordinary Kotlin property naming and with the camelCase style the other component defaults objects are moving to. Callers should reach these values through lowerCamelCase names, for example ChipDefaults.minHeight, with the same values as today, so the library's public defaults read the same way everywhere.

ChipDefaults is an object of plain vals: dimension constants from MinWidth at 52.dp down to CollapsableIconSize at 16.dp, plus InsideMargin as a PaddingValues with 12.dp horizontal. Each carries a KDoc comment in Chinese, with an English line added from SuggestionMinHeight onward. The problem is only naming. These are ordinary properties, not types or composables, yet they are capitalised like Compose-style constants. The same convention is being changed across the picker, banner and tag-view defaults objects, so Chip should follow rather than remain the odd one out.

I am renaming each property by lowering its first letter and keeping the rest of the name. CollapsableSize becomes collapsableSize, keeping its existing spelling so the rename stays mechanical and a search across the codebase finds every use. Values and KDoc text stay as they are. I am not adding deprecated aliases under the old names. That would keep old callers compiling, but it would double the surface of an object that is being cleaned up, and the sibling objects are not getting them either. This is still a breaking change for any external code that reads ChipDefaults.MinHeight and similar names. The declarations following the text-style comment are outside this rename, and I will check them separately for consistency.

Every reference has to change too. The chip composables almost certainly read these defaults, probably as parameter defaults and in padding and sizing modifiers. Samples, previews and docs that mention the old names also need a pass. Compilation is the main check: a missed reference fails the build instead of silently changing behaviour. A small test reading each renamed property and asserting its value would pin the values in place, for example that minHeight is 32.dp, suggestionCornerRadius is 14.dp and closeIconEndPadding is 8.dp. That confirms the rename did not alter any number.